Query restrictions across the DAOs and facades are built with bare integer operator codes: 3, 12, 13 for restriction kinds, and 1 and 2 for group combinators. A reader has to guess what each number means, and one place even keeps a comment explaining "12: id in the given set; 13: field not null". This is hard to review and easy to get wrong, because nothing ties a number to the operator it selects. Every such call site should name its operator and combinator explicitly, with no change in the queries themselves.

In this DAO the method `conversaoUnidadeMedida` builds a `QueryObject` for `ConversaoUnidadeMedida` with two `Restriction(3, ...)` entries, one on `unidadeMedidaOrigem` and one on `unidadeMedidaDestino`. The later method collects unit ids from `ProdutoRecomendado` and `ProdutoAplicacao` with `Restriction(12, ...)` on the area id path and `Restriction(13, "unidadeMedida", null)`. It then queries conversions through a `RestrictionGroup(2)` holding two `Restriction(12, ...)` entries. Nothing in the file says what 3, 12, 13 or 2 mean. The comment in `ProdutoDAO` is the only local explanation, and it covers only 12 and 13.

The root issue is readability, not behaviour. The codes come from the query-object API in `com.dorrotec.dao.api.queryobject`. That API's `IRestriction` interface carries named constants, so the fix is to import `IRestriction` and refer to `IRestriction.EQ`, `IN`, `IS_NOT_NULL`, `AND` and `OR` in place of the literals. I reuse those existing names rather than declaring local constants or an enum in each DAO. Local copies would duplicate the API's definitions and could drift from them. Changing `Restriction`'s constructor to take an enum would also touch the library and every caller, which is well beyond a readability cleanup.

The mapping has to be exact, or the cleanup turns into a silent behaviour change. From the `ProdutoDAO` comment, 12 is "in the given set" and 13 is "field not null", so those become `IN` and `IS_NOT_NULL`. Passing `idsArea`, `idsMedidaPadrao` and `idsMedida` as the value fits an IN operator, and the null value fits IS_NOT_NULL. For 3 I am inferring equality: every use pairs it with a single value such as a `UnidadeMedida`, `sglAmbiente` or a map entry. The group codes 2 and 1 read as OR and AND. In `WsAmbienteDAO` the group holds a single restriction, so AND is the natural default, and here 2 becomes `OR`. Before committing I still need to confirm against `IRestriction` that `EQ == 3`, `IN == 12`, `IS_NOT_NULL == 13`, `AND == 1` and `OR == 2`.

That OR group deserves a closer look. `query2` returns conversions whose origin is in the default-unit set or whose destination is in the unit set. That looks broader than a caller might expect, but changing it is not part of this task. Keeping the combinator as `OR` preserves the current result exactly.

The same substitution belongs everywhere the literals appear. That covers `ProdutoCompendioDAO`, `ProdutoDAO` (where the explanatory comment becomes redundant and can go), `OcorrenciaDegenerativaDAO`, `WsAmbienteDAO`, `ContatoPessoaImagemDAO` and `CdaConsultaNotaFiscalFacade`, plus any other callers a project-wide search for `new Restriction(` and `new RestrictionGroup(` with numeric arguments turns up. Each file needs the `IRestriction` import. The remaining imports, such as `Restriction` and `RestrictionGroup`, stay as they are.

Since the constants should be compile-time equal to the old literals, behaviour should not move at all. A test should still pin that down by asserting the constant values themselves, so a future renumbering in the API is caught. A DAO-level test for `conversaoUnidadeMedida` should find a matching origin/destination pair and return null for a missing one. The area-based lookup should keep returning conversions matched by either origin or destination, and should skip rows whose unit link is absent.